The type-handling classes in this package use a local TypeRef wrapper where the real Kotlin reflection types belong. The goal is to have them speak in the Kotlin reflection KotlinType directly. Then refinement and substitution of definitely-not-null and delegating types works with the real type API, and callers like MetadataSource stay consistent.

Right now DelegatingSimpleType.refine takes a TypeRef and calls getType() on it. It then returns that type unchanged if TypeUtils says it is neither flexible nor dynamic. The sibling classes have the same pattern. DefinitelyNotNullType.substitutionResult and isTypeParameter, MetadataSource.getType, the KeyedValue create methods, ClassDescriptorType and PropertyCopy all carry TypeRef or CallableDescriptor3 where KotlinType or ClassDescriptor is meant. The fix is to switch the parameter to KotlinType. With that type, unwrap() is the right way to reach the underlying type, instead of getType(). This matches what substitutionResult already does with replacement.unwrap().

I keep the existing null-parameter check and the flexible/dynamic early return as they are. I also add imports for KotlinType and SimpleType. Other overrides and callers of refine probably need the same signature change, so I still need to check the remaining subclasses. A test should check two things: a plain simple type passed to refine comes back unchanged, and a null replacement is rejected.